Error messages in the licensing base module are written as inline string literals in each class that throws them. This scatters the wording and makes it hard to review, reuse, or check against in tests. All of these messages should live in one central place that every thrower references.

In LicenseFileUtil, the grace-period parser builds its error with MessageFormatUtil.format from the inline template "Unable to parse grace period \"{0}\".". The reporting-type parser throws an IllegalArgumentException with the literal "Invalid reporting type.". LicenseServerFactory throws the same "Invalid reporting type." text as an IllegalStateException, so the wording is already duplicated across classes. Other classes also carry their own literals: LicenseInfoCreator, LocalFileLicenseServer, the version checkers and AbstractLocalFileServer. I want one holder for all of them, and I'll place it next to LicenseKeyException in the exceptions package.

Here I only swap the literals for references to constants, INVALID_GRACE_PERIOD_FORMAT and INVALID_REPORTING_TYPE, and add the import. The constants have to keep the exact text and the {0} placeholder, because MessageFormatUtil still formats with gracePeriod. The exception types stay as they are, and so does the catch-all that wraps any parse failure. Tests should assert that messages match the constants, formatted with the same argument, and no longer copy the literal strings.